The close-case dialog no longer lines up with its generated binding or with the current close-case view model. It hands objects to the binding through setters the binding no longer expects. It also watches view-model properties that no longer match (`closeState`, `toastMessage`), and it sets its theme through a call that is not the standard dialog-style mechanism.

The dialog should:
- bind its form correctly;
- stop being cancelable while a close is in progress;
- react when the case has been closed;
- show with the mobile dialog style, just as the asset search dialog does.

In `onCreateView` the fragment passes its view model through `setViewModel` and itself through `setClickListener`. The binding now reads two fields instead. `mFormViewModel` is cast to `Fragment` so the binding can take `viewLifecycleOwner` from it. `mFormState` is cast to `CloseCaseViewModel` for the loading mapping and `closeCaseHandler`. So the fragment has to go into the form-view-model slot and the view model into `mFormState`. The names read backwards, but those casts decide which object goes where. Swapping them to match the names would fail the casts at bind time.

The loading observer goes through `kotlin.jvm.internal.k_2.f0`, whose meaning is unclear, and it reads `closeState`. The binding already derives loading by mapping `state` through `CloseCaseLoadingPredicate` with the lifecycle `map` extension. I'll use the same derivation here so the dialog's cancelability and the binding's loading visibility come from one source. `state` needs a cast to `LiveData<CloseCaseState>` for `map` to apply. The second observer should follow `closedResult` rather than `toastMessage`; `CloseCaseDialogLambda(this, 1)` probably needs a look to confirm it handles that value type.

In `onCreateDialog` I'll call `setStyle(STYLE_NORMAL, R.style.AssetSearchDialogMobile)` before `super`, mirroring the asset search dialog. The existing comment explains the ordering: if the style is set later, it is not applied.

A test should check three things:
- The dialog turns non-cancelable while `state` maps to loading, and cancelable again afterwards.
- An emission on `closedResult` reaches the handler.
- Binding with the fragment and view model in their slots does not throw.